In the dispose screen's submit handler, the local names are hard to read. The user id is called `userId1` and the request parameter map is called `prore`, which says nothing about what the map holds. Give them clear names that match the rest of the code so the handler is easier to maintain. Behaviour must stay exactly the same.

The submit path in `DisposeActivity` works like this. It reads the user id from `User.getUser().getUserId()` into `userId1`. If that is non-empty, it gathers files from `uris`, shows a loading dialog, and builds a map via `MapApi.getProdeal(...)` stored in `prore`, which it passes to `getProdeal` on the service. The trailing 1 on `userId1` suggests a clash that no longer exists here, though I should check that nothing else in scope is already called `userId`. The name `prore` is unclear and does not match the call it feeds.

I'll rename them to `userId` and `prodealMap`, after the API method. This follows the similar cleanups elsewhere, such as `prosenMap` in `BacklogActivity` and lowercase `searchMatter` in `HaveDoneFragment`. Both variables are local, so only their uses inside this block need updating. A pure rename changes no logic, so no new test is needed. The existing submit flow should behave as before, with the same map reaching `getProdeal` and the empty-user-id check unchanged.